In the list style 11 screen, switch rows misbehave once the list scrolls and rows are recycled. Toggling a switch, or just rebinding a row, can fire the checked callback of rows that were shown in that view earlier, as well as the current row's. As a result, settings other than the one the user touched get changed. Each switch should report only to the row it currently shows, and rebinding a row should never notify a row that was displayed before.

On each bind of a switch item, the adapter sets the toggle's colours and sets its checked state from listStyle11SwitchItem. It then calls addSwitchObserver with a fresh anonymous ToggleSwitchObserver. That observer forwards onCheckStateChange to the item's OnCheckItemClickedListener. Nothing ever removes an observer, so a recycled holder keeps collecting observers, one for every row it has shown. Each observer captured a different listStyle11SwitchItem. So when the switch changes, every earlier row's listener fires too. This includes the programmatic change made when the next bind sets the checked state. Because the observers pile up, a long-lived holder also does more work on each toggle.

The fix is to keep a reference to the observer the holder attached last and remove it in the bind, before the switch state is set from the item. That removal has to happen before the switch state is set from the item, so the state sync does not notify the previous row. Storing the observer in the toggle view's tag is the smallest change. It avoids adding a field to the view holder, though a field would work just as well. I need to check that nothing else uses toggle_view's tag. I guard with instanceof, so the first bind, where the tag is null, is a no-op. Setting the state from the item after removal may still fire the newly added observer only if the order is wrong, so I attach the new observer after the state is set. I also need to confirm that removeSwitchObserver exists on ToggleSwitch and removes by identity.

A test should bind a holder to item A, then rebind it to item B. Toggling the switch must call only B's listener, and the rebind itself must not call A's listener.